SearchViewModel declares its fields, constructor objects, scheduler choices and factory with short, unclear type names such as qc, sc, oa4, ja4, ya4, hb4, kf4, va4, ad.c and zc. Nobody reading or changing the search screen can tell which are LiveData holders, which are Rx streams, or which threads the trending-questions request runs on. The view model should be written against the standard AndroidX lifecycle and RxJava types, the same way the comments, profile and question-edit view models are being brought over, so the search code is readable and consistent with them. Behaviour must stay the same.

Right now SearchViewModel holds its search state in fields typed as qc, sc and oa4, and its Rx state in ja4 and ya4. The trending call is scheduled with kf4.b() twice and va4.a() once, and it registers the result through disposable.c(...). The Factory extends ad.c and bounds create to T extends zc. From the call sites I can read these roles. qc is the mediator that collects search results. sc is a plain mutable LiveData used for tabChanges and searchResultsSource. oa4 is the observer that SearchObserver implements. ja4 is an observable, ya4 a disposable, hb4 a mapping function, kf4 and va4 scheduler providers, ad.c the new-instance factory base and zc the ViewModel base. None of that shows in the names. That is the whole problem: nothing is broken, but nothing is legible.

The comments, profile and question-edit view models are getting the same treatment, moving to androidx.lifecycle and io.reactivex types. I want SearchViewModel to match them so a reader learns one vocabulary. The mapping is direct. searchResultsLiveData becomes a MediatorLiveData, tabChanges and searchResultsSource become MutableLiveData, searchObserver becomes an Observer, searchObservable an Observable, trendingDisposable a Disposable, and the cast in the search pipeline's mapping step becomes a Function<SearchResponse, List>. Factory extends ViewModelProvider.NewInstanceFactory and create is bounded by ViewModel. The subject comes from PublishSubject.create() rather than the constructor, which is the standard RxJava way and matches the other view models.

In loadTrendingQuestions I spell out the scheduling. The first kf4.b() sits where subscribeOn goes, so it becomes subscribeOn(Schedulers.io()). The second sits where observeOn goes, so it becomes observeOn(Schedulers.io()), which keeps TopicRepository.saveQuestionsResponse off the main thread as it is now. va4.a() becomes observeOn(AndroidSchedulers.mainThread()) before the empty success consumer and Throwable::printStackTrace. disposable.c(trendingDisposable) becomes disposable.add(...). I need to confirm that the disposable field in BaseViewModel is a CompositeDisposable, or add() will not resolve. Probably BaseViewModel moves in the same sweep, but I still need to check it.

I am not renaming the single-letter operator calls in the search pipeline, the debounce-like .a(200L, TimeUnit.MILLISECONDS), .c(...) and .b(...), or the terminal .a(...) subscribe in loadTrendingQuestions. Doing that safely means checking each call against the real operator it maps to. That is a separate, riskier step, and I would rather keep this one limited to types, construction and the explicit scheduler calls. Other classes also still need a look before this compiles: SearchObserver has to implement io.reactivex.Observer rather than oa4, StringUtils.handleApiResponse has to return an io.reactivex type, and whatever builds the Factory has to accept a NewInstanceFactory.

The edge cases are in the thread hops and the lifecycle. Dropping trendingDisposable before reloading, as the refresh path does now, should still work once the type is Disposable, because dispose() is the same call. The raw List in the Function cast stays as it is; tightening it would change generic inference further down the chain. The create method keeps its unchecked cast to T, which is fine because the factory only ever builds SearchViewModel.

A test should check that Factory.create(SearchViewModel.class) returns a SearchViewModel wired to the repository given to it. It should also check that after construction searchResultsLiveData, tabChanges and searchResultsSource are non-null with no initial value. With RxJava scheduler hooks set to trampoline, a test should push a query into searchSubject, check that results reach the observer, and check that loadTrendingQuestions saves the response and adds a live Disposable to the composite.